The appliance-connection screen calls its RxJava streams and subscriptions through one-letter method names such as a, e, h, f and g. These probably do not resolve against the RxJava API the project builds against, and nobody reading the code can tell what each call does. I want the Wi-Fi scan polling, the latest-data polling and the cleanup on detach to use the library's real method names, with the behaviour left as it is. This matters because the setup flow must build, and the retry and unsubscribe logic has to be reviewable.

Right now `ConnectApplianceViewModel` starts an 8-second tick with `Observable.a(0L, 8L, TimeUnit.SECONDS, computation())` and chains `.e(...)` on it. It feeds scan results with `networksSubject.a(handler)`. It wraps `fetchLatestData` in `.h(new RetryPolicy(30, 2000))`. It guards unsubscription with `!sub.f()` followed by `sub.g()`, both when replacing `pollingSubscription` and in `onDetach`. From the arguments and the surrounding comments, these are plainly `interval`, `map`, `subscribe`, `retryWhen`, `isUnsubscribed` and `unsubscribe`. The single-letter forms are unclear, and they probably do not compile against rx.Observable and rx.Subscription.

The fix is to map each call to its real RxJava 1 name and change nothing else. I don't want to restructure the polling, for example by moving to a CompositeSubscription or replacing the subscription fields. This should be a rename with no behaviour change. `ConnectivityCallback`, `RetryPolicy` (which uses `flatMap`), `RetryHandler` (which uses `timer` and `error`), `StateSubscriber` (which uses `onCompleted`, `onError` and `onNext`), the firmware runnable and `BleConnectionManager` all get the same treatment, so the whole setup path agrees on one API.

A few leftovers still need a look. The interval chain ends in `.i()`, and it is unclear what that maps to. I need to check it before calling the chain finished. In `StateSubscriber.onNext` there is still a bare `a()` call after the rename of `a()` to `onCompleted()`, so that needs checking too. For each guard I have to keep the negation: unsubscribe only when `isUnsubscribed()` is false. I also have to keep the null checks in front of them, so that `onDetach` before any poll has started still does nothing harmful.

A test should confirm that the scan interval starts at 0 and repeats every 8 seconds on the computation scheduler. It should confirm that `RetryPolicy(30, 2000)` is still applied to both the latest-data poll and the status poll. Replacing a live `pollingSubscription` must unsubscribe the old one before the new subscribe. After `onDetach`, both `stateSubscription` and `pollingSubscription` must report unsubscribed, and `stateObservable` and `latestDataObservable` must be null.